Some callers need the current daily event but are not inside a coroutine. Today the event adapter offers only a suspending lookup tied to a coroutine context. It should also offer a plain blocking lookup, while existing suspending callers keep working unchanged.

Right now `currentEvent` is a suspend function. It wraps its whole body in `withContext(context)`, with `dbCoroutineDispatcher` as the default. Inside, it takes today's `FourpicsDateString`, runs `CURRENT_EVENT_SQL` with that date bound twice, and returns `consumeSingleEvent()`. Because the query sits inside the coroutine block, code that is not a coroutine cannot reach it without adding its own bridge. That probably includes the Java sound-loading class that now imports `daily.event.Event`. Runs like `runBlocking` would be clumsy there, and would hop dispatchers for no reason.

I'll move the query into a plain `loadCurrentEvent()`, in the same style as the existing non-suspending `events()`. `currentEvent` then only switches context and delegates to it, so its signature and default dispatcher stay the same. Callers of the blocking version take on threading themselves and should keep it off the main thread. A test should check that both paths return the same event for a given date, and null when no event covers today.